On the message detail screen, almost every action does something other than what it says. Flagging marks the message read, pinning archives it, "mark read" (including the automatic mark on first expansion) sends the message to Trash, and "move to Trash" un-spams it. Block images pins, show images reports spam, and permanent delete flags. Reply, Reply All and Forward change flag, favorite or read state instead of opening the composer. Each button and automatic action should perform its own operation, and the three reply actions should open the composer for the message, so users stop losing or misfiling mail.

The detail view model sends every action through `operations`, and all but the reply family pass a singleton list of `messageState.messageId()` and a callback that handles the result. The callbacks are already correct: `flagMessage`, `pinMessage`, `markRead`, `moveToTrash`, `deleteMessage`, `applyShowImages` and the rest each match their button. What is wrong is the operation called in front of each callback. `setFlagged(true)` calls `markAsRead` and `setFlagged(false)` calls `unpinMessages`. `setPinned` calls `archiveMessages` and `unflagMessages`. Both mark-read paths call `moveToTrash`. Both trash paths, the click and `onAutoMoveTrash`, call `unmarkAsSpam`. `blockImagesAction` calls `pinMessages`, `onShowImagesRequested` calls `markAsSpam`, and `permanentlyDelete` calls `flagMessages`. So the UI reports a successful flag while the server has actually marked the message read.

Most of these are one-for-one fixes because the handler interface already has the right list operation. I'll point flagging at `flagMessages`/`unflagMessages`, pinning at `pinMessages`/`unpinMessages`, both mark-read paths at `markAsRead`, and both trash paths at `moveToTrash`. The callbacks stay as they are.

Block images, show images and permanent delete have no dedicated list method that I want to add to the interface. Instead I'll use the generic `performOperation(ids, callback, code)` with `MessageOperations.BLOCK_IMAGES`, `SHOW_IMAGES` and `DELETE`. I could add three more methods to `MessageActionHandler2`, but every implementation would then have to grow, and these actions already have operation codes the same way REPLY and FORWARD do. I still need to check that those three constants exist in `MessageOperations` and that each implementation's `performOperation` handles them. If one falls through silently, the action becomes a no-op instead of a wrong one, and that is still a bug.

The reply family is worse. `onReplyClicked`, `onReplyAllClicked` and `onForwardClicked` call `setFlagged`, `setFavorite` and `setRead` with `false`, so Reply actually unflags the message. The interface has no composer entry at all, only those single-id setters. I'll rename them on `MessageActionHandler2` to `reply`, `replyAll` and `forward`, each taking the boxed id and a `continueDraft` boolean. The view model passes `false`, and the class comment changes to describe composer actions. `deleteMessage(Long)` stays. Any other implementer of the interface has to be updated, which is probably the point: the compiler will find every implementer for me. The new `MessageOperationsHandler` opens the composer through `NavigationController.openCompose` with the matching `ComposeMessageType`, and runs the list operations on the background executor, reporting `Result2.SUCCESS` or a failure that carries the exception.

There are edge cases. The interface says the id is a boxed Long that may be null, so the compose path should tolerate that. In the handler, compose does nothing until a folder has been opened, because `folderId` is null. In that case Reply quietly does nothing, and I should confirm a folder is always set before the detail screen is shown. `recordOperation(REPLY/REPLY_ALL/FORWARD)` still runs after the call, so analytics are unchanged. The auto-trash path keeps passing its `desc` through to `autoMoveTrash`.

Tests should mock the handler and, for each public action on the view model, verify that the expected method is called exactly once with a singleton list of the message id. They should also verify that no other operation is touched. That last check is what would have caught this mix-up. For the three generic actions, the test should assert the operation code argument. For reply, reply all and forward, it should check that the composer method is called with `continueDraft` false and that the flag, favorite and read state stays untouched. For the handler itself, a test should confirm that a repository exception reaches the callback as a failed result rather than being dropped.